The PBN reader screen opens PBN files to count boards, list them, or find and load a particular board. It does not release those file streams when it is done. On a successful lookup, on a "deal missing" failure, and after a full scan, the stream stays open until garbage collection runs. Repeated board selections can therefore pile up open file handles. Every read path in the activity should close the file it opened once it finishes, including the early returns, so the reader behaves well when used over and over.

Several methods in the activity wrap a file stream in a data input stream named dIS. They loop over readLine and either return early when the wanted board is found, or fall out of the loop after scanning everything. None of these exits close dIS. The early exits are the return true after setResult, SendIntentResponse and finish; the return false after the "deal missing" log; the return after GetNextBoard; and the return in LoadSpecificBoard after StoreDeal. In the code that builds mBoardArray, the fstream also stays open after the board list adapter is refreshed. That branch has no enclosing IOException handler, so its close needs its own try/catch that only logs.

The tidiest fix would be try-with-resources or a finally block. That would mean restructuring each method and might change where the stream is created relative to the existing catch blocks. I'd rather keep the change small. I'll put dIS.close() just before each return and after each loop, inside the existing try, so any IOException from close reaches the existing catch that already logs and prints the stack trace. The trade-off is that if readLine throws partway through, the stream still isn't closed on that path. A finally block would cover that later if it matters.

Calling finish() before close is harmless, since finish only schedules teardown. GetNextBoard and StoreDeal run before the close, so they must not read from dIS afterward. I need to confirm they don't, probably by checking that they work on already-parsed fields. A test should load a multi-board file, pick boards repeatedly, and confirm results are unchanged and no descriptors leak. With StrictMode's leaked-closable detection enabled, it should report nothing.